The helper class in app.files is named FileCleaner, but it holds general file helpers: size formatting, copying, moving, name cleaning, resource names, extensions and screen size. The name misleads readers and callers. It should get a name that fits its general role, and every caller should follow.

Right now AppDetailDialog imports app.files.FileCleaner. When the activity is MainActivity, it calls FileCleaner.cleanName on the app name before building the SAI resource query. The class does far more than cleaning, so I'm renaming it to FileUtils. The class declaration and file get the new name, and the methods keep their signatures. I'm doing a plain rename rather than splitting the class into smaller pieces or keeping a deprecated FileCleaner alias. Splitting would change more behaviour than needed, and an alias would keep the confusing name alive.

In this file only the import and the cleanName call change. The same mechanical swap is needed in FileListAdapter, DownloadButtonClickListener, ServerStartTask, XlVmrpActivity and QQfileActivity, and I still need to check the rest of the project for remaining references. Behaviour doesn't change, so the main check is that the project compiles with no lingering FileCleaner references.